Drill screens pass their own activity to DrillResourceActivity.findResource when looking up downloaded png and mp3 resources. The lookup should work without keeping a drill activity alive. Callers should pass a process-lifetime context, so lookups made from long-running runnables or coroutines cannot outlive or leak a finished drill screen.

In DrillDispatchRunnable, the big-image refresh calls DrillResourceActivity.findResource with pacmanReactionDrill, the activity itself. It looks up a png named after resource.name(), and if a file comes back it loads it into ivImageBig through GlideImageUtil.loadFileWithModifiedTime. The other drills do the same with `this` or `this@JumpRopeFixSpeedDrill`: ThrowRopeDrill, HighKneesRopeDrill, VitalCapacityDrill, PendulumRopeDrill, and JumpRopeFixSpeedDrill inside a lifecycleScope coroutine. The lookup only needs to resolve resource files, so an activity context is more than it needs, and handing one to shared helper code risks holding the screen longer than intended.

I could change findResource's signature to take no context, but I'd rather leave its API alone for now. Each caller passes getApplicationContext() or applicationContext instead. Nothing else in the runnable changes: the null check on resourceFile and the Glide load on the binding stay as they are. I still need to check that findResource does nothing that needs an activity, such as theme-dependent inflation. A test should confirm that the same ResourceFile is returned for a given name and type whether it is called with the application context or the activity.